The volume seek bar handler calls setStreamVolume with a bare 3 as the stream, and a comment has to explain that 3 means the music stream. Readers need that explanation to follow it. The code should name the stream itself so it reads clearly without the note.

Today, when the user drags the volume bar, SeekBarChangeHandler's default branch casts its target to VolumeSeekBar and, only if the change came from the user (z), calls audioManager.setStreamVolume(3, i, 0). It then picks the icon, with a mute drawable when i is 0. The 3 is STREAM_MUSIC, and only the comment says so. That is fragile: if someone edits the call, the comment can drift out of step with it. I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. The constant has the same value, so behaviour does not change. I'll trim the comment so it only explains that flags 0 show no system volume UI.

I'm leaving the 0 flags as they are. The comment already covers them, and no named "no flags" constant reads better than 0. The user-only guard, where programmatic setProgress updates only the icon, stays as it is. A test should check that a user-driven change sets the music stream to the progress value with flags 0. It should also check that a programmatic change leaves the volume untouched while the icon still changes.